The home fragment passes resources around as bare integer literals: its layout id, the two fixed banner images, and the popup animation style. It also uses -2 for popup heights. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them silently, which would load the wrong layout, show the wrong banner or crash. The fragment should name its resources symbolically and use the named layout constant for popup sizes. Behaviour must not change: the banner order, click positions and popup appearance stay as they are.

Today Home1Fragment returns 2131492985 from layoutId(). In initBanner it seeds bannerList with 2131230927 before the request. When banner_invite == 1 it appends 2131230892. All three popups (bottomPopup, folderPopup, taiBenPopup) are built with LinearLayout.LayoutParams.WRAP_CONTENT for width and -2 for height, and they get animationStyle 2131820545. A comment next to the first popup explains that -2 is the platform WRAP_CONTENT value. The width is then overwritten with the full display width.

The trouble is that these integers are aapt-assigned ids. They are valid only while the resource set stays exactly the same. Adding one drawable or style can renumber everything after it. The code would still compile, but it would point at an unrelated resource, or at nothing, and fail at runtime. The VipActivity rights lists carry the same kind of literal in their PublicBean entries, so I'll fix them the same way there. This is not a one-off problem.

The fix is to replace each literal with its R reference. Before I write anything down I have to confirm which resource each number resolves to in the current generated R. I expect R.layout.fragment_home1 for the layout, R.drawable.ic_banner_guide and R.drawable.ic_banner_invite for the two banners, and R.style.PopAnimation for the animation. Getting any of these wrong would swap images silently, so the mapping is the real work. I'll also replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. It is the same value, and it matches the width argument already written that way. The comment explaining -2 then serves no purpose, so I'll cut it down to the note that the width is replaced just below. The other option is to keep the numbers and add a comment with the resource name. That still breaks on the next resource change, so it doesn't solve anything.

Ordering matters for the banners. The guide entry is added before the request, so it sits at position 0, and position 0 opens GuidanceActivity. The invite entry lands at position 1 only when banner_invite == 1, and the click handler checks the same flag. Swapping literals for symbols leaves the order and conditions alone. I'll keep the existing comments about initBanner appending on every call, because the duplication caveat still applies. The bottomPopup, folderPopup and taiBenPopup setups otherwise stay as they are. Focusability, touch flags, soft input mode and dismiss handling are untouched.

The other files need the same treatment. VipActivity's layoutId and its newRightsList, rightsList and rightsExtraList drawables move to named references. Each of those needs the same check that the name really matches the number. Any other file still holding bare ids should probably get a look too. A simple search for ten-digit literals starting with 2131 would find them.

A test should pin down that layoutId() equals R.layout.fragment_home1. After initBanner, bannerList[0] should be R.drawable.ic_banner_guide, and bannerList[1] should be R.drawable.ic_banner_invite only when banner_invite == 1. Each popup should report R.style.PopAnimation as its animationStyle. Each popup height should be WRAP_CONTENT, and each width should be the display width. A similar check on the VipActivity lists would catch a mismatched drawable name.